On the peccancy home screen, car info tabs can get the wrong arguments: a tab may show another car's data, or the app may crash, when the fragment list does not line up with the car list. The banner ads (TT and GDT) are also never released when the screen is destroyed or an ad is reloaded, which leaks memory. Tabs should match their cars and ads should be cleaned up.

When building the tabs, the loop over carList adds a new PeccCarInfoFragment and then sets its arguments with fragmentList.get(i) and tabId i. That only works if fragmentList is empty when the loop starts and every car gets a fragment. If the list already holds entries, or some iterations skip adding one, i no longer points at the fragment just added. The arguments then land on the wrong fragment, or get(i) runs past the end. I want to use the index of the fragment I just appended, fragmentList.size() - 1, for both the lookup and tabId. That index is correct whatever was in the list before, so I don't need to rework the loop. I should still check how tabId is read elsewhere, since its value now follows the fragment's position and not the car's index.

For ads, mTTAd is overwritten on every successful load and nothing ever calls destroy on it or on mGDTBannerView. I'll destroy the old mTTAd before assigning the new one, and add onDestroy to release both and null them out. A test should check that each tab's bundle carries the right car and that repeated loads destroy the previous ad.